The Swing file-chooser helper is imported from several package names (core.ui.swing, app.ui.swing, and for the base helper common.ui and app.ui). Its override hook goes by different names (configure in the wizard steps, configureDialog in the dialog). Callers should all use one package and one hook name, so subclasses keep overriding the real hook and the code compiles against a single helper.

CompSourceStep imports FileChooser from bratenia.ccma.core.ui.swing. Its chooser subclass overrides configure(ConfirmingFileChooser, Path[]), sets the CNX filter both ways, allows files and directories, and then calls super.configure. Other steps use the same configure name, while FileChooserDialog overrides configureDialog and reads getSelection. The helper now lives in bratenia.ccma.ui.swing, and its hook is named configureChooser. If the names don't match, @Override fails to compile, or without it the subclass setup would quietly never run.

In this file I point the import at bratenia.ccma.ui.swing.FileChooser and rename the override and its super call to configureChooser, keeping the body and order the same. The super call still comes last, after the filter and selection mode are set. The fully qualified bratenia.ccma.ui.FileChooser.cnxFilter references stay as they are. FilesStep, ChooseConfigStep, BinningMethodStep, ChooseFilesStep and FileChooserDialog change the same way, and FileChooserDialog also switches to getPaths. A test should check that opening this chooser still applies the CNX filter and FILES_AND_DIRECTORIES.